The network game code is full of bare numbers whose meaning cannot be read off the page. Examples are message type codes passed to Net.sendMsg (4, 7, 9 and so on), the port 3373, menu and item positions such as (2, 5) for the timeout menu item, team indices 0 and 1, and the 300-second timeout. Every one of these means something specific. Each is repeated across the attacker, defender, parley, menu and client code, which makes mistakes easy and changes risky. I want each of these values named in one place, with no change in behaviour on the wire or in the UI.

Right now AttackNetGame enables the timeout menu with setItemEnabled(2, 5, true). It marks itself as the attacker with curTeam = 1 and passes 1 to getOrders and endGame. It dials with port 3373, sends moves as message 4, timeouts as 7 carrying 300, and the game-ID sync as 9. DefendNetGame mirrors this with team 0 and messages 8, 5 and 3. Parley sends 6. AppMenus opens an AttackNetGame on 3373, and CWClient advertises "3373" as a string. Nothing in these files tells a reader that 7 means a timeout or that 0 is the defender. A typo in one sender would not be caught until the peer misread the message.

I'll give each value a named constant in the class that owns the concept. Message codes and the default port go on Net, because Net.sendMsg is the consumer. The menu and item indices go on AppMenus. The team identities and the timeout length go in the shared game class, so both AttackNetGame and DefendNetGame can use kAttacker, kDefender and kTimeoutSecs without qualification. That is probably NetGame or Game; I still need to check which one already holds related state. I considered an enum, but sendMsg, curTeam and freeze already take ints, and the codes travel over the network. Plain static final ints keep the wire format and signatures unchanged.

The values must match the old literals exactly. Otherwise an updated client stops talking to an older peer, or the wrong menu item gets toggled. CWClient needs String.valueOf(Net.kDefaultPort) where it used "3373", which yields the same text. The receive side in Net, where incoming codes are dispatched, probably still uses the raw numbers. It should switch to the same constants, or the two sides could drift apart. I'll also search for any other 3373, 300 or (2, 5) uses.

For testing, I'd assert that each constant equals its former literal: the port 3373, the timeout 300, attacker 1 and defender 0, and message codes 3 through 9. Beyond that, I'd run an attack/defend session between two instances and confirm that moves, script, parley, timeout and resume sync all still arrive, and that the timeout menu item is enabled on begin and resume.